When Dart calls the host's initSDK, the 360 QDAS statistics agent is never initialised. Analytics reports therefore go nowhere. The agent should be initialised as part of that call, before the host tells Dart that SDK init succeeded.

Right now AppInfoPlugin.initSDK does only one thing: it calls flutterAppInfo?.initSdkInfoSuccess with an empty callback. The QDAS agent setup probably lives on the application class, ModeApplication, as initQDAS. Nothing reachable from the Flutter side triggers it. It is probably deferred so that it runs only after the user consents, which Dart signals through initSDK. The simplest fix is to get the Application from ContextHolder, cast it to ModeApplication and call initQDAS before the success callback. I prefer this to re-implementing the QDAS setup inside the plugin, which would duplicate configuration. The cast assumes ContextHolder always holds a ModeApplication. It will throw otherwise, so that still needs a look. Repeated initSDK calls should also be tolerated by initQDAS.

A test should drive HostAppInfo.initSDK from Dart and wait for FlutterAppInfo.initSdkInfoSuccess to be sent. It should then check that QHStatAgent recorded an init() after that point.